The nav bar binding still carries one-letter alias fields: f for the title, b for the back button and d for the right-hand text. They duplicate the real named views and make screen code like the AC match result and QR scan screens hard to read. We want screens to reach these views only through clear names, and the cryptic aliases gone.

LayoutNavBarBinding already exposes titleTv, backIb and lastTextTv, plus many descriptive aliases such as titleText, backButton and rightButton. On top of those, the constructor assigns the same objects to three single-letter fields. f points at titleTv, b at backIb and d at lastTextTv. Callers like AcMatchResultActivity and QRScanActivity chain these as mBinding.d.f and mBinding.d.b, through the parent bindings' own short aliases. Nobody can tell from those calls which view they touch. I am dropping the three fields and their assignments and keeping every other alias as it is, so the change stays narrow.

Removing the fields breaks any caller that still uses them, so every caller has to move at the same time. The two activities switch to topToolbarTb.titleTv, backIb and lastTextTv. The parent bindings lose their short names too: ActivityQrscanBinding drops c, d, e and the c() factory, and ActivityAcMatchResultBinding renames b through f to real names. Other screens probably use the nav bar's b, d or f as well, so I still need a project-wide search for them. Behaviour does not change because the same view objects are used. The main check is a clean compile, plus a quick look that the title, back button and right-hand text still work on both screens.